Filtering store visit records by leaving some fields blank does not work reliably. When a blank field arrives as an empty string built at runtime, for example from a request parameter or a parsed value, the manager still treats it as a real filter. The select and delete queries then gain conditions like key_id = '', so searches return nothing and deletes can miss the intended rows or hit the wrong ones. Any text field that is null or empty, however the empty string was produced, should mean "no filter on this column". The same fix is wanted across the sibling managers.

In rms_store_visitsManager, three methods build a WHERE clause field by field: two SELECT builders, one of which also tracks isResult, and a DELETE builder. Each text field (tenant_id, key_id, store_id, visit_date, timestamp, partial_record) is appended only if it passes a guard of the form obj.x != null && obj.x != "". The first field that passes goes straight after WHERE. Later ones get " AND " in front, depending on isFirst. Single quotes in each value are doubled before the value is embedded.

The problem is the second half of that guard. In Java, != between two Strings compares references, not contents. It only behaves like an emptiness test when the field holds the same interned "" literal, which holds only if the value was assigned from a literal in source. An empty string that comes from a servlet parameter, a JSON parser, substring, a StringBuilder or new String("") is a different object. It passes the guard, so the builder appends something like store_id = ''. On the read paths this quietly narrows the result to rows whose column is literally empty, usually none. On the delete path the condition set no longer matches what the caller meant, which is worse.

The fix is to keep the null check first and then test contents with isEmpty(). Because null is already excluded by the left operand of &&, calling isEmpty() on the field cannot throw. I could use "".equals(obj.x) or obj.x.equals(""), but isEmpty() states the intent directly and reads more cleanly next to the existing null test. I am deliberately not trimming or switching to an is-blank check. A whitespace-only value is currently treated as a real filter value whenever it passes the guard, and changing that would be a separate behavioural decision. isBlank() would also tie the code to a newer Java release than this code may target. The structure of the builders, including the isFirst bookkeeping, the tenant_id guard that tests isFirst (always true at that point), and the quote doubling, stays as it is.

The guards for visits and deals sit between visit_date and timestamp in each method. They are probably numeric and checked differently, but I need to confirm they have no string-reference comparison of their own. The same != "" pattern exists in rms_store_salesManager, rms_logbook_psManager, etms_staff_ouManager and probably more managers written in the same style. They need the identical change, covering every field in each of their SELECT and DELETE builders. I should also search the project for other occurrences of != "" and == "" on strings, so the sweep is complete rather than partial.

Edge cases follow. A null field is still skipped exactly as before. The interned literal "" is still skipped, as before. A runtime-built empty string is now skipped too, which is the point. A field with real content, including one with quotes, is appended exactly as before. Because tenant_id is checked first with isFirst, an empty runtime tenant_id now correctly lets the next non-empty field become the first clause without a leading AND.

A test should build a model whose tenant_id has real content and whose key_id and store_id are empty strings created with new String(""). It should then assert that the generated SQL, or the statement handed to a mocked connection if the SQL is not returned directly, contains the tenant_id condition and no key_id or store_id condition. A second case should make tenant_id an empty runtime string and key_id non-empty, then check that the clause starts with key_id and has no dangling AND. Both cases need to run against the SELECT and DELETE builders.